The online-user rank fragment still depends on the old common-library names: the presenter base in the old presenter package, the old RxBus event bus and the BaseLazyFragment base class. The shared library now exposes these under its mvp and bus packages and a single BaseFragment, so this screen no longer compiles against it. It should build again and behave as before. That includes posting the rank-rule description event on every refresh.

SubListOnlineUserFragment extends BaseLazyFragment and imports BasePresenter from com.comm.lib.presenter. It also calls RxBus.post to broadcast a RankUserRuleEvent with the online-user description whenever a refresh response arrives. This happens even when the description is empty, and before the lists are replaced. The library now offers BasePresenter under com.comm.lib.mvp, an EventBus under com.comm.lib.bus and BaseFragment as the base class, and sibling fragments such as V2BlinddateSubFragment and MeetFragment are being moved to those names. I'll do the same here: swap the three imports, extend BaseFragment and post through EventBus. Keeping local aliases for the old names would only delay the move and leave two buses in use.

The risk is behavioural. BaseLazyFragment presumably deferred the first load until the fragment became visible. I still need to check whether BaseFragment keeps that lazy hook, or whether this fragment's load now fires earlier or needs a different override. I also need to confirm that EventBus.post delivers to whatever subscribes to RankUserRuleEvent the same way RxBus did. That includes delivery of an empty description, because the existing comment says it is sent on every refresh. A test should pin down that a refresh posts exactly one RankUserRuleEvent carrying the response description before finishRefresh. It should also pin down that the empty-page logic is unchanged.